The product-lookup helpers now live in AppUtils, and the ProductHelper entry point is going away. SwitchLambda still imports and calls ProductHelper.getProduct() to build its KYC-status request. It should use the consolidated helper so the class keeps compiling and behaves the same.

In SwitchLambda, the KYC-status call reads the product string through ProductHelper.getProduct(). It passes that string into serviceUrls.getUrl, where an exact match on "casino" selects CASINO and anything else, including an empty value, selects SPORTS_BOOK. The product lookups are being gathered into AppUtils, and other call sites are moving over too. Since ProductHelper is being retired, I swap the import and the single call to AppUtils.getProduct().

I am not wrapping the old helper or adding a shim, because the rest of the code is moving the same way. The value must come back identical, so the exact-match rule on "casino" still picks the same URL. An empty string still falls to SPORTS_BOOK. Elsewhere, getProductKey() is also being replaced by getProduct(), so I should check that the two always returned the same value. A test should pin down that a "casino" product builds the CASINO URL and that any other value, empty included, builds the SPORTS_BOOK one.